Several callbacks in the main game activity have generic parameter names such as arg0, arg1 and arg2. This affects the hold-slot and next-piece click listeners and the board adapter's getItem, getItemId and getView. The names say nothing about what each value means, so the code is harder to read and maintain. They should be given meaningful names that match the usual framework conventions. Behaviour must not change.

Today the onClick handlers on blockedElem and nextElemView take a View called arg0. The board adapter uses arg0 for the adapter position in getItem, getItemId and getView, and arg1 and arg2 for the recycled view and the parent. getItem and getView both compute x as the floor of arg0 divided by board.getCols(), and y as arg0 minus board.getCols() times x. getItemId just returns arg0. None of this tells a reader that the number is a flat index into the grid. I'll rename to the standard Android names: v for the clicked view, and position, convertView and parent for the adapter. This is a consistency pass, and ScoreDialog is getting the same treatment at the same time.

The renames are local to each method. The bodies only refer to these parameters, so nothing outside needs to change. I'll keep the arithmetic exactly as it is, including the Math.floor around what is already integer division. I'll also leave getView ignoring convertView and parent, because this is a naming cleanup and not a behaviour change. There is nothing new to test. The code just has to compile, and the existing behaviour of the click handlers and the board grid should be unchanged.